The rewarded video ad's auto-preload bookkeeping has a race. Load requests made while an automatic preload is running are parked until that preload finishes. The "preload in progress" flag and the list of parked load requests are read and changed from different threads without any coordination. A load call can check the flag just as a preload result arrives, get parked after the list has already been drained, and never be answered. Separately, when the ad is destroyed, parked requests are failed without an error code, so callers cannot tell a destroy from other failures. Every parked load should be answered exactly once, and destroy should report its code.

Today the class keeps `autoPreloadInFlight` as a plain field next to `pendingAutoLoadHandlers`. The load path checks the flag and, if it is set and an ad exists, adds the JS handler to the list. Three places clear the flag and drain the list: the success callback, the error callback (both only when `rewardedVideoView == ad`), and `cancelPreloadState`. Each copies the list, clears it, then reports to each copied handler. None of this is synchronized. The ad callbacks probably run on a different thread from the JS load call, given the IO scope the class creates.

The failure is a check-then-act gap. The load path can read the flag as true. Then the result callback clears the flag, snapshots the list and clears it. Only after that does the load path add its handler. That handler now sits in an empty list with no preload in flight, and nothing will ever answer it. The reverse ordering has the same gap. The flag change and the drain have to be one step as seen by the adder, and so do the flag check and the add.

I'll lock on `pendingAutoLoadHandlers` itself, since it is the shared state. In each draining site I'll clear the flag and take the snapshot-and-clear inside one synchronized block. In the load path I'll do the flag check and the add inside the same lock, and return whether the request was queued. The branch structure then stays the same: queued, else already ready, else start a load. Reporting to handlers stays outside the lock. That avoids running JS callbacks while holding the lock, and it keeps the existing rule that the list is empty before any callback runs. I'll also mark the flag `@Volatile`, because the lock guards its transitions but it may still be read elsewhere without the lock. I'm not switching to an atomic flag plus a concurrent list. Two separately atomic pieces would still leave the same gap between them.

Edge cases follow from this. If the ad is null, the load path skips the lock entirely, which matches the old `ad != null` guard. If `param.parsedResult` is null, nothing is added, but the result still reports queued when the flag is set. That is the old behaviour too: no second load starts. `postClosePreloadJob` handling in `cancelPreloadState` stays outside the lock. While I'm there, the destroy path should pass `ERR_DESTROYED` as the error code to `reportError` instead of null. It already puts that code in the detail object, so the top-level code should agree.

A test should queue loads while a preload is in flight, then deliver the result from another thread concurrently with more loads. It should assert that every handler gets exactly one answer and none is left waiting. A second test should destroy with parked handlers and check that each receives `ERR_DESTROYED` both as the code and in the detail.